The PacketOptions class names its payload-protection setting with a vague "flag" (isFlag, setFlag). Callers such as the wrapped-token code cannot tell from the name that it decides whether the payload is encrypted. The setting should be named after what it means, so the wrap and unwrap paths read clearly.

Right now PacketOptions holds a boolean called flag, set through both constructors and read and written with isFlag and setFlag. In WrappedToken, that value picks the path. If it is false, the payload goes out with only a checksum. If it is true, unwrapInto decrypts it. A non-mutual context clears it. So the field means confidentiality. I'll rename the field, the constructor parameters, and the accessors to confidential, isConfidential, and setConfidential. That beats adding a comment, because every call site then says what it means.

While I'm in WrappedToken I'll also rename the unclear parameters there: conn becomes context, and mic and msgOut both become options. This is a pure rename, so behavior must not change. Every caller of the old accessors probably has to move as well, and the rest of the project still needs a search for isFlag and setFlag. A test should pin down two things. Wrapping with confidential set on a non-mutual context must leave it false. A confidential round trip through wrap and unwrap must still return the original message.